Our fragments pass activity request and result codes as bare numbers (10, 101, 103, and others). Nothing stops one screen from drifting out of step with the screen it talks to, and the meaning of each number lives only in comments. I want every screen to use one shared, named set of these codes, with today's behaviour kept the same.

Right now UserGalleryFragment launches PhotoActivity_ with startForResult(10) and listens with @OnActivityResult(10). It treats result 101 as "photos were deleted, read the 'ment' JSON extra", and it tells its own host activity to refresh with setResult(103). ClassGalleryFragment, ClassAboutFragment, MentorsFragment and ClassboxFragment use the same numbers, plus a few more such as 100, 102, 108, 113 and 114. The sender and receiver of each code agree only because the same literal is typed in both places. I'll replace these literals with named fields on the shared Constants class in com.Lornetor.consts: REQUEST_CODE, RESULT_MODEL_DELETED, RESULT_REFRESH and the others.

The annotation argument and the switch case labels need compile-time constants, so these have to be static final ints, not an enum. The values must stay exactly as they are now, because the code on the sending side and on the receiving side has to keep matching. The files not listed here probably also use these literals and still need a look. The doc comments that cite 101 and 103 can stay as plain explanation. A test should check that a 101 result with a "ment" extra still removes the photos and sets 103 on the host activity.